Dismissing the new-project form crashes when the form is not nested inside a parent fragment, for example when the activity hosts it directly. Closing the form should simply remove it from whichever back stack it sits on, whether a parent's or the activity's, without crashing.

Right now, on dismissal, if a listener is set, NewProjectFragment calls onCloseDialog and returns. Otherwise it sends RESULT_CANCELED to targetFragment, but only when both parentFragment and targetFragment are non-null. Then it always calls parentFragment!!.childFragmentManager.popBackStack(). The comment even admits this line throws when there is no parent. So any host that adds the form straight to the activity's fragment manager hits a null-assertion crash on close.

I'll pop through parentFragmentManager instead. That is the manager the fragment was added to. When nested, it is the parent's childFragmentManager, so nothing changes for that case. When hosted by the activity, it is the activity's manager. I'll keep the cancel-result guard and reword the comment to match.

Tests should cover both hosting setups. Nested hosting should still pop the parent's stack and deliver the cancel result. Activity hosting should pop without crashing and deliver no result. Whether other callers rely on the old path still needs a look.